BrokeAdapter decides whether to show the editor's reply by comparing its action to the bare number 4. Nothing says this means the rejected list, so the check is hard to read and can silently drift. Tie it to the same named meaning that the broke screen uses.

Today `convert` shows `mTvReply` only when `mAction == 4`, and its comment just says "action 4". In every other case it hides the view and clears its text, so a recycled row never shows an old reply. The literal is the problem. The fragment that builds this adapter probably picks the list type with its own key, and the adapter repeats the value as a raw number. The comment doesn't say which list 4 is. I plan to compare against `BrokeFragment.KEY_DID_NOT_PASS`, the rejected list. If that key doesn't exist yet, I add it, and the fragment's other hard-coded action values should move to named keys too.

This fits a wider cleanup: BaseEntity now checks success against `UrlConstants.REQUEST_CODE_SUCCESS` instead of "1". Before switching, I need to confirm that `KEY_DID_NOT_PASS` really equals 4 and is what the fragment passes for rejected items. Otherwise replies disappear. The gone/visible logic, the empty-string fallback for a null `Reply`, and the clearing branch all stay as they are. A test should show that the reply text appears only for the rejected key, and that rows in other lists have a hidden, empty `mTvReply`.